Three problems in the conversation screen need fixing. On layouts that lack both the special footer and the normal footer, showing the footer can crash. A locally sent message is stored from the wrong object, so the row in the database may not match what is shown. In reverse-ordered conversations, a newly sent plugin message lands at the wrong end of the list.

When the footer is shown, the code checks whether ocuFooterLayout is null. If it is not null, the code shows it and hides normalFooterLayout. If it is null, the code calls setVisibility on normalFooterLayout without checking it, so a layout that has neither view throws a NullPointerException. I am guarding the fallback branch with a null check on normalFooterLayout. The first branch still calls normalFooterLayout.setVisibility(GONE) without a check. That is probably fine if the two footers always come together, but it still needs a look.

In the local-message path, cm gets its message_id from cm.hashCode(). Then insertLocalMessage(cm) runs, but the returned id is set on messageClone, and messageClone is what gets passed to updateConversationLastMessage. The stored row should come from the same object that receives the id, so I am inserting messageClone instead. I still need to check that messageClone carries the fields it needs before it is inserted.

For plugin messages, the cache always appends with addConversationMessage. When isReverseOrder is set, the newest message should go first, so I am branching to addConversationMessageToTop in that case.

A test should check three things: the footer appears without crashing when ocuFooterLayout is absent, the inserted row matches messageClone, and the cache order is correct in both modes.